The click listeners behind the post and bookmark rows are hard to follow. MenuClickListener's constructor takes parameters named `serializable`, `i` and `i2`, and it is easy to pass the position and the kind in the wrong order. The onClick body copies fields into throwaway locals such as `i` and `i2`, and it computes a `type` value that nothing reads. Related listeners and adapter bind methods have the same problem. I want these names to say what they hold, and I want the dead locals gone. Behaviour must stay exactly the same.

Today MenuClickListener stores `kind`, `adapter`, `extraObject` and `indexPost`, but its constructor names them `serializable`, `i` and `i2`. It assigns `i2` to `kind` and `i` to `indexPost`. The Javadoc has to explain that here `i` is the position and `i2` the kind, which shows how easy it is to swap them. In onClick the post branch copies `indexPost` into `int i` and the bookmark branch copies it into `int i2`. Each copy is used exactly once, when building PopupMenuItemListener or BookmarkDeleteListener. The bookmark branch also reads BookmarksFragment.BookmarkAdapter2.DEFAULT_VIEW_TYPE into a local `type` that is never used.

I'll rename the constructor parameters to match the fields (`extraObject`, `indexPost`, `kind`), keeping their order. PostAdapter calls `new MenuClickListener(this, post, i, 0)` positionally, so reordering the parameters would silently break that call. I'll reword the Javadoc to say the position comes before the kind, then pass `indexPost` straight through and drop the copies and the unused `type`. Dropping that read changes nothing as long as DEFAULT_VIEW_TYPE is a plain constant, which it probably is. It's worth a quick look to confirm it has no side effects.

The same cleanup belongs in the neighbours. In ActionClickListener the constructor becomes `object` and `kind`, and the same unused `type` comes out. In PopupMenuItemListener the fields become `adapter`, `position` and `post`, so the local aliases in onMenuItemClick can go. In PostAdapter, ThreadBaseAdapter and WidgetNewsAdapter the `i` parameters become `position`. I'll also remove the RecyclerView imports that some adapter files no longer use, after checking each file to make sure. No test should need to change. Tests should confirm that the delete menu item still calls onDelete with the bound position. They should also confirm that confirming a bookmark delete still hands BookmarkDeleteListener the right object and index.